When an order has no items (its item list is null or empty), the order row keeps whatever item count, title, spec and quantity it last displayed. Reused rows can then show another order's product details. An order without items should show these four fields blank.

Right now the binding method in OrderItemView writes tvNum, tvOrderTitle, tvItemSpec and tvitemNum only when order.item is non-null and has at least one entry. It fills them from the first item and the list size. With no else branch, a null or empty list leaves the four TextViews untouched, and the comment even states that. This view is probably reused as a list row, so those untouched fields keep text from whatever order was bound before, and the wrong product can appear next to this order's status.

The fix is an else branch that sets all four fields to an empty string, plus a comment update so it says they are cleared. Hiding the views is another option, but it would mean restoring visibility in the populated branch as well. Empty text fixes the stale data without touching layout state. A test should bind an order that has items, then bind one with a null list and one with an empty list, and check that all four fields come out empty.